On the language screen, tapping a row's checkbox ticks it, but the language is not picked. After pressing Done and confirming, the saved language is still the old one. A tap on the checkbox should pick its language just as a tap on the row does, so the user's visible choice is the one applied.

The checkbox's click listener in LanguageAdapter toggles the CheckableRelativeLayout (tag.select) and keeps tag.check in step with it. That only changes what the row looks like. The ListView never hears about it, so its item-click path never runs. That path is probably where the single-selection rule sets the item's flag that Done later saves. Because the checkbox takes the touch, the row's own click never fires either.

Rather than copying the selection logic into the adapter, I'll have the checkbox tap count as a row tap. The listener casts tag.select's parent to ListView, finds the row's position with getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. The cast assumes the row sits directly inside the list, which it should as an adapter row. A test should tap the checkbox of row 3, press Done, confirm the dialog, and check that "fr" is the saved language.